In the game surface view, the bitmap shown over a hit animal has a misleading name, stars1. It is not a one-star image. It starts out as the coin drawable and is then swapped for coin, stars3 or stars5 depending on which animal was hit. Anyone reading the drawing code or the hit handling is likely to assume it is a fixed "one star" graphic and misread how the points feedback works. The field should have a name that says what it actually is: the reward image for the last hit. Behaviour must stay exactly the same.

Right now the class keeps a static Bitmap called stars1 next to mouse1, paw, background and coin. In setup it is decoded from R.drawable.coin and resized to a quarter of the screen width on each side. In the hit handling it gets reassigned depending on the animal. Case 0 loads coin and adds one point. Case 1 loads stars3 and adds three points. Case 2 loads stars5 and adds five points. Each one is resized to screenWidth/4. The draw loop draws stars1 at pointsX and pointsY while showPoints is above zero, and counts it down each frame.

The problem is only the name. stars1 suggests a fixed one-star sprite, but the variable holds whichever reward matches the last hit, and by default that is a coin, not a star. A nearby comment already calls it "the reward image" and says it is centred on where the mouse was hit. So the comment and the identifier disagree. I want the identifier to match what the comment describes, so I'm renaming it to reward.

I considered keeping the name and adding more comments, or splitting it into three preloaded bitmaps picked by index. Splitting would also stop the code from decoding a resource on every hit, which is a separate improvement. But it changes behaviour and memory use, and that goes beyond what I'm after. A plain rename keeps the logic exactly as it is and only makes it clearer. If a later change wants to cache the three bitmaps, it will read more naturally with a single reward field being switched.

The rename has to reach every use. That covers the static field declaration, the initial decode and resize, the drawBitmap call in the draw loop, and the two centring expressions for pointsX and pointsY. Those use stars1.getWidth() and getHeight(), and they are computed before the switch. So the centring uses the size of the previous reward bitmap, not the new one. All the variants are resized to the same screenWidth/4 square, so the values come out the same either way. I'm leaving that ordering alone. Each decode and resize pair inside the three switch cases also has to be renamed.

Since the field is private, nothing outside this class can refer to it, so no other file needs to change. It is static, so every instance shares it, as the existing comment says. Renaming doesn't affect that. No resource IDs change. R.drawable.coin, stars3 and stars5 stay as they are, and so do the point values written to prefs and added to coins.

There isn't much new behaviour to test here. The best check is that the code compiles, with no leftover references to stars1. A quick manual or instrumented check should also confirm that each animal type still shows its matching image: a coin for animal 0, stars3 for 1 and stars5 for 2. The image should appear centred on the hit position for as many frames as showPoints allows. The stored "points" preference should still go up by 1, 3 or 5 for each type.